The generated Realm proxy classes, such as the one backing `ProductSpec`, read and write the shared proxy state through fields named only `b`, `c`, `d`, `e` and `f`. Nobody reading a getter, a setter, `equals` or `hashCode` can tell which field is the realm, which is the row, or which flags control writes made while an object is still being built. That makes these classes hard to review and easy to get wrong. The proxy state should expose descriptive names, and every proxy should use them, with no change to how reads, writes, equality or hashing behave.

Every accessor in this proxy follows the same pattern. A getter calls `q.d.h()` and then reads from `q.c` by a column index held in `p`. A setter first checks `proxyState.b`. If that flag is set, it writes a default value to `c`'s table only when `e` is set. For the two list fields, `config` and `additionalProperties`, it also returns early when `f` contains the field name. Otherwise it calls `d.h()` and writes to the row. `equals` and `hashCode` compare `d.j.c`, the table name from `c.getTable().r()`, and `c.getObjectKey()`. Going by how they are assigned in the constructor from `context.realm`, `context.row`, `context.acceptDefaultValue` and `context.excludeFields`, `d` is the realm, `c` is the row, `e` is the accept-default flag and `f` is the set of excluded fields. From its use, `b` is the under-construction flag.

The problem is readability, not behaviour. The single-letter names hide the meaning of these fields. The comments in this file have to explain what `e` and `f` stand for, and a wrong letter would still compile. I want the fields on `ProxyState` to be named `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, matching the context fields they are copied from. Some code elsewhere probably already reaches the realm as `.realm` on proxy state.

The code suggests two alternatives. One is to keep the short fields and add descriptive getters beside them. That leaves two ways to reach the same state, and the constructor's direct assignments would still use the letters. The other is to add aliasing fields, which could drift out of sync because these fields are assigned, not computed. A plain rename keeps one name per piece of state and keeps the direct field access these hot getters already use. The cost is that every class that touches these fields must change together. That includes this proxy, `x3_2`, `DocumentRealmProxy`, `DetailTabRealmProxy` and probably the rest, or the build breaks. I will rely on the compiler to find each remaining use.

The rename must keep every call and condition exactly as it is:
- Getters still call `h()` on the realm before every read.
- The cached `RealmList` wrappers `r` and `s` are still built once from the row's model list and the realm, and are then reused.
- The under-construction branch of the string setters still writes null through `I` with the object key.
- The list setters still return early when defaults are not accepted or the field name is excluded.
- The list setters still rebuild an unmanaged list by copying non-proxy, non-null items through the cast `Realm`.

The cast `(Realm) this.q.realm` depends on the renamed field keeping its declared type, so the field's types must stay the same. Only the names change.

Edge cases are the same ones as before, and they are worth pinning down so the rename cannot silently change them:
- Null strings become null cells, not empty strings.
- A list setter does nothing when `config` or `additionalProperties` is excluded during construction.
- Two proxies for the same object in the same realm path are equal and hash alike.
- Proxies over different tables, or over rows with different object keys, are not equal.

For tests, I would check the following:
- A `ProductSpec` created with defaults accepted gets its string fields written, and one created without them does not.
- Setting a managed string to null and reading it back yields null.
- Repeated `realmGet$config` calls return the same list instance.
- An excluded list field stays untouched during construction.
- `equals` and `hashCode` agree for two handles on one object.

Apart from these tests, a clean compile across all proxy classes is itself the main check that no use of the old names is left.